The file-result path of FileLambda relies on x1.n_2.H and x1.l_2.N, two helpers whose names give no hint of what they do. A reader has to go find them to understand how the result intent is built. Replace these calls with the standard Kotlin collection functions so the code reads plainly. Behaviour must stay exactly the same.

When the selection is not empty, the lambda maps the chosen files to Uris. It sizes that list with x1.n_2.H(files). It then sets the first Uri as the intent data and creates the ClipData with the first Uri. Next it walks x1.l_2.N(arrayList) to add the remaining Uris. The surrounding comment says the first Uri is already in the clip, so N must be a drop-the-first helper, and H must be the collection size hint. The helper names are unclear. Related files are moving x1.n_2.H to CollectionsKt.collectionSizeOrDefault(…, 10) and a tail helper to CollectionsKt.drop(…, 1), so I use those here too.

I could also rewrite the loop with map. I keep the loop and swap only the calls, which keeps the change small. collectionSizeOrDefault only sets the initial capacity, so it cannot affect the result. Using drop(…, 1) on a one-element list gives an empty list, so the clip holds just the first Uri. The empty-selection guard stays as it is. A test should check that a multi-file selection puts every Uri in the clip exactly once, and that a single file puts in only one.